Several screens route their composable slots through one shared callback class, and some of those slots do not work. On the home page, each online section's title and item row, the similar-recommendation titles, and the item rows should render and open what is tapped. On the account page, the Playlists, Albums and Artists chips should sit in the grid's first line and switch which part of the library is shown. The artist page's top bar should offer a share action. At the moment the callback class expects an argument type the home screen functions do not use.

ComposeScreenLambda is a ThreeArgFunction that picks its target by kind. It holds two captured values, first and second, and casts them together with the three invoke arguments. For kinds 2, 3 and 5 it casts second to MenuStateHolder before calling HomeScreenKt.itemListContent, similarRecommendationItem and homeSectionItem. Those functions take a NavController, because they open items through navigation. Now that the home page is to build its section items as ComposeScreenLambda(section, navController, 5), that cast would fail at runtime, and the calls would not match the functions' signatures anyway. The fix is to cast second to NavController in those three cases and to import NavController. The MenuStateHolder import then has no use and goes.

Kind 0 is the odd one out. It is the only kind whose invoke arguments are a SpanStyle and two Integers, not a scope, a Composer and an Integer, and it calls SpannableExtensions_androidKt.a with a Spannable and a LazyItemContent. Probably none of the screens now wired through this class uses it. It also forces an exception into the comment that describes the arguments. I am dropping that case together with its Spannable, SpanStyle, SpannableExtensions_androidKt and LazyItemContent imports, so every remaining kind has the same argument shape, and I am rewording the comment to match.

I could instead change the home screen functions to take a MenuStateHolder, but what they do is navigate, so a NavController is the honest parameter. Another choice is to skip the dispatcher and pass inline lambdas, as the home screen did before. But the account grid chips (kind 1), the artist top-bar actions (kind 7) and the home section content (kind 6) are all moving onto this class, so keeping one consistent entry point is simpler.

There is one edge to watch. With case 0 gone, kind 0 no longer gets special handling and falls through to the default, mediaInfoRow. That default casts first to a String and second to a BinaryFunction, so any leftover caller that passes kind 0 would now fail there instead. I need to search for such callers. The class comment also says it serves thirteen callbacks, and the switch comment says kinds outside 0 to 11 fall through. Both still need a look so they match the cases that remain. Kind 4 and kind 6 still take a ThreeArgFunction as second, which matches what the home screen passes for section content.

For tests, the account page should show its chips in the grid, and tapping "Artists" should reveal a subscribed channel. That exercises kind 1 end to end. A home page test should render an online section and check that its title opens the section through the NavController (kind 5). Checking that the artist page exposes a share button would cover kind 7.